The forwarding player base class takes the project's own `PlayerListener` type in `addListener` and `removeListener`. Callers that hold standard media3 `Player.Listener` instances therefore cannot register them through a forwarding player. The goal is for these methods to accept media3's `androidx.media3.common.Player.Listener` directly, matching what the `Player` contract expects. Add/remove pairing and the wrapper reuse behaviour should stay as they are now.

Right now `addListener` and `removeListener` take `PlayerListener`. `removeListener` holds the lock on `activeBrushes`, treats it as an `IdentityHashMap`, and removes the entry for the listener. It forwards the stored wrapper to the wrapped player, or the raw listener if no wrapper was stored. The two local variables and the cast also use `PlayerListener`. To accept media3 listeners, I'll change the parameter type and these locals to the fully qualified `androidx.media3.common.Player.Listener`. The `Player` name is already imported from `playback.api`, so the full name is needed.

The other option would be an adapter that turns media3 listeners into `PlayerListener`. That would add a second level of wrapping, and identity lookup in `removeListener` would depend on both levels lining up. Using the media3 type directly is simpler. Once nothing else in the file refers to `PlayerListener`, I'll drop its import. The `Player` interface's method signatures probably have to change too, or the `@Override` annotations will fail. Implementers and `ForwardingListener` also need a look, since the stored wrapper is now cast to the media3 type.

A test should add one listener twice and remove it once, and check that the wrapped player receives the same wrapper object each time. A second `removeListener` call should fall back to passing the raw listener.